The select-layers screen is hard to read and maintain. It relies on bare numbers where Android has named values: a toast duration of 1, a result code of -1, a layout-manager orientation of 0. Its Glide calls are wrapped in raw RequestBuilder casts that add nothing but noise and unchecked generics. The recycler and adapter setup is spread over throwaway locals. I want this screen, and the other activities with the same habits, rewritten in plain idiomatic form. Behaviour must not change: same toast, same result handling, same horizontal list, same image loading.

Today ActivitySelectLayers works, but it reads badly. When too few layers are chosen, the toast passes the literal 1 as its duration. onActivityResult compares the result code against -1. The layers RecyclerView gets a LinearLayoutManager built with 0 as its orientation. A reader has to know that these mean LENGTH_LONG, RESULT_OK and HORIZONTAL. I want the named constants in those places so the intent is visible without a lookup. All three constants hold exactly those values, so the compiled behaviour stays the same.

The Glide chains in loadLayerImages are each wrapped in a cast to the raw RequestBuilder type before listener or into is called. diskCacheStrategy already returns the typed builder, so the cast contributes nothing. Because the type is raw, it also erases the generic parameter and invites unchecked warnings on listener(new ImageLoadListener(...)). Dropping the casts leaves the calls fluent and properly typed. It also makes the RequestBuilder import unused, so that import goes. The load pattern does not change: for two, three or four entries, the last real slot still gets an ImageLoadListener with index 1, 2 or 3. The earlier slots load without a listener, and the unused image views still get R.drawable.empty_image.

In onCreate the recycler setup currently goes through a local named findViewById, then a layersAdapter local, and copies both into fields. I assign the fields directly and use them. It is the same sequence of calls in the same order. In onActivityResult the temporary arrayList alias for this.layers is only there to call remove. I call remove on the field directly. The argument is an int expression, so remove(int) is still the overload picked even if the list type is raw. Index removal does not turn into object removal.

One edge case needs care. The comments in onActivityResult say that with four real layers and no placeholder, dropping the last element discards the fourth layer. They also say that loadLayerImages runs before the placeholder is re-added. I am not touching that logic. This is strictly a readability pass, and mixing a behaviour change into it would make it harder to review. If that path needs a fix, it should be a separate, deliberate change. The condition on layers.size() stays >= 2 exactly as it is.

The same style problems appear elsewhere, so the pass should cover those activities too. ActivityDownload has a raw RequestBuilder and a RequestManager local around its Glide call, plus setProgressStyle(0), which should read as STYLE_SPINNER. Several screens cast findViewById results to ProgressBar, RecyclerView, Button, RelativeLayout or LinearLayout. The generic findViewById already infers those types, which then leaves LinearLayout imports unused. ActivityWallpaperSettings passes 0 to getSharedPreferences where MODE_PRIVATE says the same thing. The places that hand findViewById directly to AdBannerHelper.loadBanner still need a look. I should confirm the parameter type lets inference produce the right view type, so nothing downgrades to a plain View and fails to compile.

Since nothing should behave differently, a test should pin down the current behaviour. With fewer than two layers, the "Add at least two layers!" toast appears with a long duration. Request 1000 with a successful result and non-null data appends the selectedLayer extra. A cancelled result or null intent leaves layers untouched. The layers list scrolls horizontally. With two, three or four layers, the right image views are filled or blanked. Beyond that, a clean build without unchecked-cast warnings in these activities is the main check.